The label adapters point at the wrong fragment models. The adapter that reads emoji/label pairs inside the full instrument fragment (the one carrying fundamentals) is still typed against the leaner add-on fragment model. As a result the security and token adapters cannot build their label lists with matching types. Each label adapter should produce exactly the Label type of the fragment that uses it, so the adapters compile and labels round-trip.

EmojiLabelAdapter2 currently produces AddonInstrumentFragment2.Label. Its fromJson accepts emoji and label in either order, and a repeated key overwrites the earlier value. It throws NullPointerException through the non-null assertions if either field never arrives. toJson always writes emoji before label. None of that needs to change. The problem is only the type. The fragment models are being realigned: the fuller model with fundamentals becomes FullAddonInstrumentFragment, and the lean one becomes AddonInstrumentFragment. SecurityAdapter is moving to FullAddonInstrumentFragment and will wrap this adapter in ListAdapter(ObjectAdapter(..., false)). TokenInfoAdapter is moving to the lean model with EmojiLabelAdapter. So this adapter has to be retyped to FullAddonInstrumentFragment.Label in its Adapter signature, its fromJson return and its toJson parameter.

I could rename the adapters as well, but keeping the existing names and only retyping them keeps the change small. Every caller still needs a look, so that EmojiLabelAdapter2 is not paired with the lean model anywhere. A test should push a labels array through SecurityAdapter in both key orders and check that it writes back with emoji first. It should also confirm that a label missing emoji or label still throws NullPointerException.